Downloading an HLS video fails when its m3u8 playlist is served from a host on a non-default port. The segment and sub-playlist addresses built from the playlist lose the port, so the requests go to the wrong place and the download never completes. Such streams need to download correctly.

In DownVideoActivity, two places rebuild a base "ip" prefix from the m3u8 address. The first resolves bandwidth or sub-playlist entries, and the second resolves ts segment entries that start from the root. Both build it as scheme + "://" + m3u8uri.getHost(). getHost() returns only the host name, so any ":port" in the original URL is dropped. Root-relative entries that get this prefix then point at the default port instead of the real server. Entries that are relative to the playlist's directory use the substring up to the last "/". That keeps the port already, so only the root-relative branch is affected.

The smallest correct fix is getAuthority(), which is host plus port when a port is present and just the host otherwise. Default-port URLs therefore behave as before. Authority also includes user-info if the URL has any, which is acceptable here. A test should download a stream from a local server on a non-default port and confirm that every segment is fetched and the task finishes.